The shared typed RecyclerView adapter base class and its two main methods carry single-letter names: the class `k`, the method that registers item types `N`, and the method that replaces the list `M`. Call sites in fragments, activities and tests read as noise. The class should be called `TypedAdapter`, with `addDelegates` and `setItems`, and every caller should use those names. Behaviour stays as it is.

ContactListFragment builds a ContactsListAdapter and calls `adapter.N(...)` with a placeholder delegate and the contact list delegates. Its observer calls `adapter.M(it)` whenever contact items arrive. `loadMoreIfNeeded` takes a `k<*>`. The base class's own doc comment already says what these names stand for: `N` registers item types, and `M` replaces the items, redrawing only changed rows through DiffUtil. So the names tell a reader nothing on their own. I'll rename them in the base class to `TypedAdapter`, `addDelegates` and `setItems`, which match what they do. I'm not adding wrappers or aliases, because that would keep two names alive for every caller.

This is a pure rename. The import in this fragment, the parameter type of `loadMoreIfNeeded`, and both call sites have to follow it. So do ArticleShareActivity, ChatContactPreviewFragment, SsoOrganizationActivity, DirectoryFragment and the Java TypedAdapterTest, and probably other subclasses too. The compiler will catch any I miss. Odd subclass names such as `d_2` and `g_2` stay as they are; their meaning is unclear and renaming them is outside this task. The existing adapter test should pass unchanged apart from the new names. It already covers binding two item types plus the loading row, diff notifications, and refusing items with no registered type.